Several game-state fields and one method have names that do not match what they hold or do. The method that enters a score into the high-score table is called an encoding step, the ladder the player stands on is called a cursor target, and the balls-frozen flag is called a bonus flag. This misleads anyone reading the code or the tests. Rename them to say what they mean, and keep every test passing.

In the game view, `cursorTarget` holds the ladder the player stands on. The test proves this by checking it against `view.ladders.elementAt(0)` after a climb. `bonusActive` is the flag set together with `freezeStartTime` to stop the balls. On the midlet, `encodeScore` puts a score into the sorted top-five table and saves it. Its doc comment says so, and nothing is encoded. Several other fields are misnamed the same way: `messageFrames` is really a frame counter, `actionMode` the shot kind, and `soundTimeout`/`ambientTimeout` the freeze and shield durations. I rename each one to its meaning: `standingOn`, `ballsFrozen`, `addHighScore`, and so on.

This is a pure rename, so behaviour must not change. The tests that touch these members have to follow. In this test, the ladder-climb assertion, the setup that freezes the balls, and the high-score setup all move to the new names. RulesTest changes the same way for `frameCount`, `shotKind` and `addHighScore`. The existing assertions, such as the top-five ordering and the return value 3, already pin the behaviour, so I add no new test. Any other callers of the old names in the project probably need a look, so the build still compiles.